The prop panel in the live-player gift area still depends on the old shared gallery views and click-listener type. The gift and noble-gift widgets are being moved onto the gift panel's own gallery views, so the prop panel is now out of step with them. It also uses event-bus calls and a rhythm-prop send callback that no longer match what the rest of the gift panel expects. The prop panel should use the same gallery and listener types as its sibling widgets and the current event-bus API, so the whole panel builds and behaves consistently.

UIPropWidget shows the user's props in a paged grid and sends the one the user picks. At present it finds a PropGridViewGallery under R.id.hgvg and keeps a GridViewGallery.onGiftImageClickListener in two places. The first is the internal ongiftImageClickListener, which updates the selection through onGiftItemSelected. The second is the outside callback stored by setOnGiftClickCallback. Both gallery types come from tv.douyu.view.view. The gift and noble-gift widgets are moving to LPGridViewGallery and LPNobleGiftGridViewGallery under tv.douyu.liveplayer.giftpanel.view. UIPresentWidget now passes an LPGridViewGallery.onGiftImageClickListener to all three tabs, including propWidget.setOnGiftClickCallback. The prop widget has to accept that type, or the present widget will not compile against it.

I'll point the imports at LPGridViewGallery and LPPropGridViewGallery. Then I'll retype the gallery field, the findViewById cast, both listener fields and the public setOnGiftClickCallback parameter. The listener is a nested type on the gallery class, so every place that names it has to switch together. I could keep the old types and adapt between them, but that would leave the prop tab as the only one on a different gallery family. A direct switch matches what the sibling widgets are doing. One edge case is the cast. It only works if the view inflated from view_prop_widget_vertical, and from the horizontal layout the widget picks when screenType is 2, is really the new prop gallery class. If either layout still declares the old class, the cast throws a ClassCastException at runtime. I still need to check both layouts.

The event posts use EventBus.a().d(...) in four places: the prop bubble event, GiftRewardEvent, EventGift and NoblePaySuccessEvent. What those short names stand for is unclear, and they don't match the EventBus.getDefault().post(...) form the base gift widget is switching to. I'll switch all four to getDefault().post so the subscribers get the same events through the normal API. The conditions around them stay as they are. The bubble event is skipped when selectedGiftInfo[4] is "5" and only fires when selectedGiftInfo[5] is greater than 0. The competition events need YearEndAwardMgr.isCompetitionProcess() or HegemonyMgr.isInCompetition(), plus an intimacy value above 0. The noble event follows a successful use of prop type "13".

The anonymous RhythmPropDialog.OnSendBtnClickedListener implements onSendClicked. The interface probably declares onSendBtnClicked, which matches its name, so I'll rename the override. Otherwise the anonymous class would fail to compile or would miss the abstract method. The body stays the same. A random pick sends rhythm id "0" together with the name, and a chosen rhythm sends its id with an empty name.

Other changes go with this one. UIPresentWidget, UINobleGiftWidget and UIBaseGiftWidget take on the same listener type. The payment provider's recharge call becomes startRecharge in the sibling widgets. This widget doesn't seem to call the provider in the parts I'm touching, but the rest of the file is worth a look for other leftover old-package or old-API references.

Tests should check a few things. Tapping a prop still calls onGiftItemSelected and then the outside callback. A prop with a positive count and a type other than "5" posts PropBubbleShowEvent before sending, while type "5" sends without it. A successful use of a type "13" prop posts NoblePaySuccessEvent(false, true). Sending from the rhythm dialog calls sendPropRequest with "0" and the name for random picks, and with the id and an empty name otherwise. The prop panel should also be inflated in both orientations to make sure the gallery cast holds.